The appointments screen duplicates items. Each time the fragment comes back to the foreground, every new upcoming, pending or cancelled appointment is added to its list more than once, and progress bars and empty-state messages are toggled repeatedly. Observers also stay attached after the fragment is gone, for as long as the host activity lives, and keep touching stale views and adapters. Each view-model update should be handled exactly once for as long as the fragment exists, and nothing should still react after the fragment is destroyed.

The comment above the view model lookup says that this setup runs on every onStart, and that ViewModelProvider(this) gives back the same AppointmentsViewModel each time because it is scoped to the fragment. After getting it, the code calls observeUi unconditionally. Inside observeUi, every LiveData is observed with requireActivity() as the lifecycle owner. The upcoming, pending and cancelled lists are covered, along with the show and hide progress-bar and empty-state events and the clear events.

That combination causes the bug. Each onStart adds another full set of observers to the same LiveData instances. Because they are tied to the activity's lifecycle, none of them goes away when the fragment stops or is destroyed. After a few stop/start cycles, one emission on upcoming runs upcomingAdapter.add several times, so items show up several times. The observers also capture the fragment's binding and adapters, so an observer left over from a destroyed fragment keeps referring to views that are no longer on screen. The clear events check hasBeenHandled, but that flag does not stop the add observers from multiplying.

I will make two changes. First, every observe call in observeUi will use the fragment itself as the owner. That ties the observers to the fragment that owns the view model, and LiveData removes them when the fragment is destroyed. Second, since the registration stays in onStart, I will call observeUi only when viewModel.upcoming.hasObservers() is false. I could move the call to a one-time callback instead. I am keeping it in place so the change stays small and the view model setup stays where it is. Checking only upcoming works because observeUi registers all of its observers together, so upcoming stands in for the whole set. If someone later registers observers on some of these LiveData elsewhere, that check would need another look.

Between onStop and onStart, the existing observers become inactive and then active again. LiveData delivers only values newer than the last one each observer saw, so coming back to the foreground should not re-add items. One thing still needs a look: the fragment's lifecycle can outlast its view. If the view is destroyed and recreated while the fragment lives, these observers would keep writing to the binding and adapters they captured. Whether that can happen depends on how the fragment's view and binding are set up elsewhere.

A test should put the fragment through several stop/start cycles, emit one upcoming item, and check that upcomingAdapter receives it exactly once. It should check the same for pending and cancelled. It should also confirm that a progress-bar event runs its handler once. Finally, it should destroy the fragment and assert that upcoming no longer has observers, so nothing outlives the fragment.